The publish simple activity screen can crash while the user types the activity cost, for example when an insert would go past the allowed decimal digits. It can also crash on submit when the cost text is not a valid number, such as a lone ".". The field should drop the extra characters, and submit should show the usual "请输入活动费用" prompt instead of crashing.

The cost field's input filter trims an insert to fit the decimal limit by calling source.subSequence(start, end - digit). The comment says that with one existing decimal digit a one-character insert becomes empty. But nothing keeps end - digit from dropping below start, probably when digit is larger than the insert. In that case subSequence throws. I'll clamp the upper bound with Math.max(start, end - digit). An over-long insert then simply becomes empty, which matches the intent in the comment, and rewriting how digit is computed isn't needed.

At submit, costStr is only checked for emptiness before Float.valueOf. Text the filter lets through, like ".", can still fail to parse. I'll catch NumberFormatException, reuse the existing "请输入活动费用" toast, and return, the same as the empty case. Tests should cover an insert longer than the space left after the decimal point, and submitting "." as the cost.